The office lookup method `isCodeAvailable` returns true when no office code matches the prefix. That reads as the opposite of what it means, and the state check in the search screen is hard to follow. The method name should say what it returns, so callers stop misreading the negation.

In the search screen, a registration number split into exactly four runs is checked for a known state. The check sets `flag` when the first run is non-empty and `!officeDatabase.isCodeAvailable(...)`. The method runs a LIKE query on the prefix and returns true only when the cursor is empty. "Available" suggests a match was found, so the double negative makes the check look inverted. Its own comment has to explain that the negation means "known prefix."

I would rather rename the method to `isCodeUnknown` than flip its return value. Flipping the value would change behaviour and mean editing every caller's logic, while a rename keeps the semantics and the existing negation. The local variable inside it becomes `unknownCode`. Every call site must be updated. Here that is the one call and the comment above it, and I still need to search for any others. The empty-first-run guard and the LIKE wildcard quirks stay as they are. A test should confirm that a known prefix still passes and an unmatched one still produces "Please Enter Valid Sate".